The survey question screen no longer fits the surrounding Kotlin code. Its Hilt base needs an explicit binding type, it sets the chips flag with setter-call style, and it claims a non-null survey screen id that callers cannot guarantee. It should compile cleanly against the Kotlin-style APIs around it.

QuestionFragment extends Hilt_QuestionFragment and passes only FragmentQuestionBinding::inflate. Sibling fragments such as NutriQuizInsightFragment already pass the binding as an explicit type argument, so I'll do the same here. The Callback interface declares surveyScreenId as a non-null String. BaseSurveyActivity implements it by forwarding its own screenId, which is probably nullable. NutriQuizInsightFragment's screenId, for instance, comes from targetId, which returns null for unknown tags. So I'm making Callback.surveyScreenId a String? and the fragment's screenId override a String? to match. Whoever reads screenId from the Screen side then has to cope with null. I think Screen already allows that, but it still needs a check. The option widget now exposes hasChips as a property, so the setHasChips call becomes a plain assignment.

Other call sites need the same treatment. BaseSurveyActivity overrides surveyScreenId as a property instead of a getter. Everything else in this fragment keeps its current behaviour. A test should check two things: a null survey screen id passes through to screenId without crashing, and chips are shown only when the option count reaches MIN_ITEMS.